Shapes render wrongly. When a rectangle is filled it comes out as an oval. Circles and ellipses are only outlined, never filled, and at the wrong size. A circle's fill also ignores the shape's paint. Paths get stroked instead of filled, both at normal size and when scaled. The outline pass has its own errors: a rectangle clips the canvas instead of drawing its border, and circles and ellipses draw solid rectangles sized by their radii. Each shape should fill or outline as its own kind, over its full bounds, in its own paint, at any scale.

Shape3 has three rendering branches that dispatch on getType(). The first is an outline pass that scales coordinates by a single factor. The second fills at natural size. The third fills with separate horizontal and vertical scale factors. Almost every case in all three calls the wrong canvas primitive. In the outline pass, the rectangle case calls g.clipRect. That draws nothing and leaves a clip on the canvas that probably affects whatever is painted next. The circle and ellipse cases call fillRectangle with radius values, so they paint a solid box instead of a ring.

The fill branches have the reverse problem. RoundRectShape goes through fillOval. CircleShape and EllipseShape go through drawOval, so they are only outlined. The path case calls g.stroke where it should call g.fill, in the unscaled branch and in the scaled one. In both fill branches the circle case also skips g.setPaint, so it draws in whatever paint the previous shape left on the canvas. The ellipse case already sets the paint, which makes the missing call stand out.

There is a sizing error too. The oval and rectangle primitives take a bounding box: x, y, width and height. The current code passes getRadius() or getRadiusX()/getRadiusY() where width and height belong. That probably draws every circle and ellipse at half size, pinned to the top-left of its bounds. The shapes already expose getWidth() and getHeight(), so I will pass those everywhere instead of doubling the radius. That keeps all three kinds on the same bounding-box convention as RoundRectShape. I still need to confirm that getWidth() and getHeight() on CircleShape and EllipseShape return the full extent and not a radius.

So the fix is a swap of primitives in each branch. The outline pass calls drawRectangle for rectangles and drawOval for circles and ellipses, with the coordinates multiplied by scale. The fill branches call fillRectangle for rectangles and fillOval for circles and ellipses, and they set the paint before each fill, circles included. Paths are filled. The scaled branch keeps its paint as paint.getPaintAt(scale[0]) and its AffineTransform.getScaleInstance(scale[0], scale[1]), and hands the transformed shape to g.fill. I am not changing the null-paint guards, the line case that fills nothing, or the polygon branches. RoundRectShape still goes through a plain rectangle primitive. Rounded corners are a separate question from this swap.

A few things need care. The outline pass multiplies scale into both width and height, and the trailing scale factor wraps onto the next line, so I have to keep it on the height argument. The path case clones the GeneralPath before use, and the scaled case transforms a copy, so filling does not mutate the stored path. That stays as it is. The comment in the scaled branch still talks about stroking, which will no longer be accurate.

For tests I would paint onto a white BufferedImage through Graphics2DCanvas and check pixels, the way the fill tests nearby do. A filled rectangle should colour its corner pixels. The old fillOval left corners blank, so this catches the regression. A filled circle should colour its centre and reach close to its full width, which rules out radius-sized drawing. It should also use its own paint even after a shape of another colour was drawn first. A filled path should colour an interior point, not just its edge. The scaled branch should fill a path scaled unevenly on the two axes and colour an interior point that is inside only after scaling. The outline pass should leave the interior of a rectangle or oval unpainted and leave no clip behind.